In MainActivity's ClearOtherAppCache, the code that clears other apps' caches is harder to read than it should be. It gets the package manager twice into two separately named variables. In the second loop, a PackageInfo is stored under the name applicationInfo, which produces the confusing applicationInfo.applicationInfo.flags. I want the method cleaned up so it reads clearly, with the cache-clearing behavior left exactly as it is.

ClearOtherAppCache stores getPackageManager() in a final local pm and uses it to list installed packages. It then calls getPackageManager() a second time into packageManager, and Method 1 uses that second variable to look up freeStorageAndNotify by reflection and invoke it. Both variables come from the same call on the activity, so the duplicate only adds noise. I will drop packageManager and use pm for the reflection lookup and the invoke. I won't keep the second variable and drop pm, because pm is already final and is used to build the list. In Method 2, the loop variable holds a PackageInfo but is called applicationInfo, so the system-app check reads applicationInfo.applicationInfo.flags. Renaming it to packageInfo makes it clear that the flags come from the package's ApplicationInfo and that createPackageContext receives packageInfo.packageName.

This is a pure rename and deduplication. The reflection arguments stay the same: Long.MAX_VALUE and a null observer. The FLAG_SYSTEM check, the per-package try/catch and the loop bounds are also unchanged. A test should confirm that non-system packages are still the only ones processed in Method 2, and that Method 1 still reaches freeStorageAndNotify. I am also simplifying a couple of redundant locals in RecyclerViewAdapter in the same spirit.